The websocket client class and its "creation blocked" flag have unclear names: one overloaded method both reads and sets the flag. This makes callers and tests like the socket-creation checks hard to follow. I want descriptive names, with behaviour unchanged.

Today `com.a.a.d.a()` reports whether socket creation is blocked, and `d.a(boolean)` sets that flag. `AppFactory.createWebSocket` returns null when it is set. `JavaScriptInterface` checks it before creating or reusing sockets. `StateMachine` clears it in MAIN_INIT and sets it when preparing to exit. One name covers both getter and setter, so reading the test "start-up allows creation" means knowing what `a()` means. I could wrap `d` behind a helper, but that leaves the unclear type everywhere sockets are cast. Renaming the class to `WebSocketConnection`, with `isCreationBlocked`/`setCreationBlocked`, and `f` to `WebSocketListener` is cleaner.

Every import, cast and call site must follow. `WebSocketClientHandler` probably implements `f` and needs a look. Behaviour must not move. SocketTest should still show that no socket exists before getDeviceList or while blocked. PageTest should still show the flag is set after exitApp.